Image loading and tinting helpers are currently reached through a class called ImageUtils2, and the "2" suffix no longer means anything. Callers across the app import it: the note dialog, account and user screens, bookshelf, and reader settings. Every caller should use the plainly named ImageUtils. Loading and tinting must behave exactly as before, with the same placeholders and tints.

Right now this note item holder imports ImageUtils2. It calls loadImageWithError to fill the avatar icon, falling back to zx_icon_avatar_fail_48 on error. It also calls setBackgroundTint on contentArea using the theme's caption color. The same two helpers, plus loadImage, show up in NoteListDialogActivity, AccountActivity, UserFragment, BookShelfFragment, TwoRowItemViewHolder and ReaderSettingsActivity. Nothing here is broken. The problem is only the name.

This is a pure rename, so I'm not adding wrappers or keeping a deprecated ImageUtils2 that forwards calls. Every call site switches to ImageUtils in the same package. The arguments stay the same, and so do the placeholder drawables and theme colors. Before I rely on that, I need to check that the renamed class still has loadImage, loadImageWithError, and the setBackgroundTint overload that takes a View. ReaderSettingsActivity casts to View, so the overload matters there. I also need a project-wide search to make sure no stray ImageUtils2 reference is left, including in files I haven't touched yet. There isn't much new logic to test. The build compiling and the avatar fallback and tint still looking right on the note dialog are the main checks.